Several small methods in GSNTracker store a value in a local variable only to use it once on the next line. This happens in the AAID setter, the first-open sender, the source logger, checkSourceLogged and checkFirstOpenApp. The extra names add noise without adding meaning. Please tidy these spots so each expression is used directly. Behaviour, including the null-to-empty handling of the AAID, must not change.

Each of these spots follows the same pattern: compute a value, give it a local name, then use that name once. The AAID setter reassigns the parameter aaid to "" when it is null and then copies it into _inst.AAIDorIDFV. The first-open path stores checkFirstOpenApp() in firstOpen before the if, and the source path stores checkSourceLogged() in logged before returning early. The two preference readers put prefs.getBoolean into a local and return it on the next line. None of these locals is read again, so I can inline each expression where it is used. For the AAID, I assign the conditional straight into the field and stop reassigning the parameter, which does not affect the caller's argument, since Java passes it by value either way.

The defaults must stay as they are. KEY_SOURCE_LOG reads as false when missing, and KEY_FIRST_OPEN reads as true, so a fresh install still counts as a first open. A null aaid must still become "". I leave the existing comments alone, since they describe behaviour that stays the same, and the try/catch blocks stay where they are. I don't see a cleaner alternative, such as a shared preference helper, that would be worth it for lines this small. Any test should check three things: a null AAID ends up as an empty string, the first-open event is sent only while the flag is unset, and the source is logged only once.